The range annotations on the hue, saturation and brightness parameters of the deprecated `marketColorPicker` builder, and on the matching model properties, are written with a `@receiver:` use-site target. That target does not fit a plain parameter or property type. The constraints should be placed so tooling and lint actually apply them to these values.

Today `marketColorPicker` declares `hue` as `@receiver:IntRange(from = 0L, to = 360L) Int`. It declares `saturation` and `brightness` as `@receiver:FloatRange(from = 0.0, to = 1.0) Float`. These annotations sit in type position with a receiver use-site target, but these are ordinary value parameters, not extension receivers. So the range contracts probably never reach the parameter that callers and lint see. The fix is to annotate the parameters themselves, with the same bounds as before. I am not switching to a type-use form; the Android range annotations are meant to go on the declaration.

The `Model` data class in `MarketColorPicker` has the same pattern on `hue`, `saturation` and `brightness`. It needs the matching change, with the annotation placed before `val`, so the builder and the model agree. The bounds must stay exactly 0 to 360 for hue and 0.0 to 1.0 for the two floats. Parameter order and types do not change, so callers are unaffected. A useful check is that lint flags an out-of-range literal, such as a hue of 400, passed to `marketColorPicker`.